The AQI level dialog sizes its window with a bare -2 for the height, and a comment is needed just to explain that this means wrap-content. The dialog should state its sizing intent directly, in the platform's named terms, so readers need not decode magic numbers. Its behaviour must stay unchanged.

In AqiLevelDialog, once the level layout is set as content and outside touches are set to cancel, the window is sized with getWindow().setLayout(dialogWidth, -2). The raw -2 only makes sense because of the comment above it. WindowManager.LayoutParams.WRAP_CONTENT has that same value, so using the named constant keeps the result identical. The width stays fixed at dialogWidth, and the height still follows the layout. The comment can shrink to the intent alone, and the file needs an import for android.view.WindowManager. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout fills in the window's attributes.

I am doing the same cleanup in CityListAdapter, where -7829368 becomes Color.GRAY. Other raw literals in the project probably still need a look. Nothing here should change what the user sees, so the check is simple. The dialog should keep its fixed width, still wrap its height to the content, and still dismiss on a tap.